The door control screen stores its loaded device list in a field called lightNameMac, even though the list is read from the "rollinggateNameMac" preference and holds rolling-gate entries, not lights. The name is misleading. Someone reading or maintaining the screen could take it for light data, or mix it up with the lighting screens. Rename the field so it clearly names rolling-gate entries, to match the preference key it comes from. Behaviour must stay exactly the same: the same grouping by name, the same list contents, and the same call to rebuild devices on resume.

In DoorControlActivity the private field lightNameMac is filled from SharedPreferenceUtil.getSharedArrayListData with the key "rollinggateNameMac". Each entry is a name, a dot, and a MAC. The code uses it in three places. First, a loop uses Util.getIndex to find the name prefix and adds each distinct prefix to bName. Second, for each group name it builds mList of hash maps whose "content" is the full entry. Third, it passes the list to roomUsdk, which, per the comment, rebuilds uSDKDevices and mac on every resume. The data is about rolling gates throughout, so the field name is the only thing that says "light". That is probably a leftover from code shared with a lighting screen.

I plan a plain rename to rollinggateNameMac, which mirrors the preference key exactly. I considered a more generic name like doorNameMac, since the class and adapter talk about doors. I prefer the key's own spelling because it ties the field directly to where its data lives and makes grep across storage and usage easy. I am not changing the key string. Entries already saved under it must still load.

The field is private, so every use is inside this class: the name-collection loop, the grouping loop, and the roomUsdk call. All of these need the new name and nothing else. I won't change logic, including the substring(0, index) prefix extraction and the bName.contains check. Any entry without a dot behaves exactly as it does today. If Util.getIndex returns something unexpected there, that behaviour is unchanged, and I should not fold a fix into a rename. The LogUtil output and hashMap usage also stay as they are. Other screens may have their own lightNameMac fields. Those are separate, and I should leave them alone.

Because nothing observable changes, verification means making sure the class compiles and no stray lightNameMac reference remains here. A useful check is a behavioural test of the screen given stored entries such as "bedroom.ABC" and "bedroom.DEF". It should pin down that bName holds one "bedroom" group, that the group's list has both full entries as "content", and that roomUsdk still gets the same list, before and after the rename.